The coroutine bodies in EditorCoroutine unwrap their resumed result and wrap caught exceptions through helpers from an ML Kit proofreading internal package. The same is true of several sibling classes such as ThemeLoadJob, WaveformLoader, PackInstallCoroutine and SidebarThemeTask. That ties ordinary coroutine plumbing to an unrelated third-party internal whose names say nothing about what they do. I want these places to rely on the Kotlin standard library's Result handling instead. Behaviour must stay exactly as it is: the rethrow-on-resume check, failures becoming Failure values, and the null returns for failed calls.

Every branch of EditorCoroutine's invokeSuspend starts with fl.b(obj) on the resumed value. Branches 1 and 3 wrap their risky calls, ClinkBridge.call and controller.buildContent, in try/catch and turn the Throwable into fl.a(e). Afterwards they check whether the result is an instance of Failure. From how it is used, fl.b probably rethrows if obj is a failed result, and fl.a probably builds the Failure wrapper. That matches the contract of kotlin.ResultKt's throwOnFailure and createFailure.

The problem is the dependency. These helpers live in com.google.android.gms.internal.mlkit_genai_proofreading, an internal package of an unrelated SDK. Its short names give no hint of meaning, and it could move or change under us. The Kotlin runtime is already on the classpath, since kotlin.io.CloseableKt is imported here. It provides functions with exactly these semantics, so switching to ResultKt.throwOnFailure and ResultKt.createFailure removes the foreign import and makes the intent readable.

I considered writing small local helpers. They would only duplicate what ResultKt already does, and the downstream `instanceof Failure` checks need the same Failure type that createFailure produces. I still need to confirm that the Failure class this file imports is kotlin.Result.Failure. If it is, the existing checks keep working unchanged. If fl.a produced some other Failure type, the swap would quietly change branch 1's "log and return null" path and the `!(result instanceof Failure)` guard in branch 3. That is the main thing to check before trusting the change.

The edit itself is mechanical. I replace the import and change the eight fl.b calls and the two fl.a calls, leaving the control flow, comments and return values as they are. The same substitution applies in ThemeLoadJob, WaveformLoader, PackInstallCoroutine and SidebarThemeTask. In SidebarThemeTask a comment names fl.a, and that comment should be updated to the new name. Some of those files still import other symbols from the same ML Kit package, ri and ml. Those stay, so only the fl import goes. Other files probably use fl as well and need a search. Once every caller is gone, nothing in the project should still reference fl.

Edge cases are few. throwOnFailure on a non-failed value does nothing, so the normal resume path is unaffected. If obj is a Failure at resume, the exception propagates just as before. The catch blocks catch Throwable, so Errors are also turned into Failure values. That is unchanged, though it is worth keeping in mind.

A test should pin down three behaviours. For branch 1, when ClinkBridge.call throws, the coroutine returns null and logs with the method name instead of propagating the exception. For branch 3, when buildContent throws, it returns null, and an empty map also gives null. For any branch, resuming with a Failure rethrows the wrapped exception. Similar checks on ThemeLoadJob returning null after a throw and on WaveformLoader returning an empty map would show that the sibling changes hold too.